When every personalized option is present, the personalized-materials banner on the menu item screen shows or hides wrongly. Only the last option's dependency check decides it, so earlier options with disabled dependencies are ignored. The banner should hide if any option has a dangling dependency. Also, the price should be recalculated once the tier selection setup finishes, so the displayed price stays current.

Right now showBanner starts false and every option's exists() check overwrites it with !hasDanglingDependency. With several options, the value left at the end comes only from the last check. An earlier option with a disabled personalized dependency gets masked by a later clean one. It does not go the other way: a dangling last option hides the banner, which is right when everything before it was fine. The comment above it also says it starts false and only the callback sets it. What I want is an "all options clean" result. So I start the flag at true and let the callback only ever clear it when a dangling dependency is found, never set it back. I'll update the comment to match. I keep the AtomicBoolean rather than reworking the chain, since the lambda still can't assign a local.

Edge cases: an option with no dependencies, or whose dependencies aren't personalized materials, has exists() emit false, so it no longer turns the banner back on. Separately, after the tier selection subscription updates tierView, I'll call calculatePrice() at the end of that method so the price reflects the initial selection. That call runs at the end of the setup method, and I still need to check whether the subscription delivers synchronously. Tests should cover multiple options where only the first has a dangling dependency (banner hidden), and all clean (banner shown).